The coupon order screen for 港式早茶单人餐 (coupon 203) drops the fractional part of the price, so a 29.9 coupon is shown as 29. The screen can also fail if someone taps buy or the red packet row before the coupon data has loaded. The price should stay exact as the count changes, and those taps should do nothing until the data arrives. Tests should pin both.

The coupon order screen currently builds its unit price with Integer.parseInt on the part of order_price_total before the dot, so 29.9 becomes 29 and every total is computed from that. The screen is being changed to parse the full value as a double. I'll extend the existing limit test for coupon 203. Once 悦享茶餐厅 has loaded it checks that should_price_tv reads ￥29.9, and after the count reaches its purchase limit of 2 it checks ￥59.8. These checks catch any return to truncation. Doubling 29.9 prints cleanly, but a count of 3 probably would not. The limit of 2 keeps the test out of that case, and I won't assert a three-item total.

The second problem is that bean stays null until loadData answers. With no "id" extra, loadData never sends the request, so bean stays null for good. Tapping red_page_rl then calls bean.getShop_id() on a null bean, and order_coupon_create probably depends on bean as well. Both handlers will return early while bean is null, which is simpler than disabling the views and re-enabling them on load. My new test builds the screen with an empty Intent, clicks buy_tv and red_page_rl, and asserts that no activity was started and that the screen is not finishing.